The Robolectric UI tests each carry their own copies of the same small helpers. There is click-then-idle-then-settle, clicking a button by its visible text, reading a card's balance from the stub server, typing digits on the PIN pad, and the default card number. TourTest even reaches into PayByCardTest for its balance, card and PIN helpers, and it picks the photo-sheet option by child index. The copies drift apart and tie unrelated tests to each other. I want one shared place for these interactions so every test drives the UI the same way and reads more plainly.

Today TourTest's photo helper clicks the slot, idles the main looper, casts the latest popup window's content view to a ViewGroup and clicks child 1, with a comment saying it is "从相册选择". Its submit step calls performClick on btnSubmit and then TestSupport.settle by hand, and the other-pay step does the same for llOtherPay. The card payment test leans on PayByCardTest.balance, PayByCardTest.CARD and PayByCardTest.pin, all package-private statics on another test class. ParkingTest has its own click (idle, performClick, settle), a recursive clickText that finds a TextView by its text, and a second copy of CARD and balance. The same sequences exist in three places, written slightly differently each time.

I am moving them into TestSupport. CARD becomes a public constant there, described as the logged-in user's default card with PIN 123456. balance(cardNo) wraps StubServer.cardBalance. click(view) idles and settles around performClick. There is a click(root, text) overload that searches the view tree for matching text, and type(dialog, digits) presses the PIN pad keys. In TourTest this means the popup option is chosen by its label "从相册选择" rather than by position. The test then keeps working if the sheet's layout order changes, and the intent of the step reads straight off the call. The manual settle calls after btnSubmit, llOtherPay and btnPaySure fold into click. The Looper and ViewGroup imports go away.

I thought about leaving the helpers on PayByCardTest and having the others import them. But that keeps test classes depending on each other, and ParkingTest's click is the more careful version because it idles before the click. So the shared home should be TestSupport. One edge case: the text-based click should fail loudly when nothing matches. Otherwise a renamed button would let the test go on silently. I still need to check how the TestSupport version reports a miss. Also, the old TourTest flow called performClick on the slot without idling first. The shared click idles first, which I believe is harmless.

Other callers need updating. PayByCardTest and ParkingTest have to drop their local copies and statically import CARD, balance and click. PayByCardTest.successPage stays where it is, since only payment tests use it. The tests should pin down the same outcomes as before. After paying ￥30.00 with PIN 123456, the order status is 3 and the card balance drops by exactly 30.00. The other-channel renewal leaves an unpaid order with status 1.